When someone registers, the mobile number, name and age sent to the server do not arrive as proper parameters. The request address comes out malformed when the configured sender link already carries a query string. Registration data should reach the server intact.

Both submit paths in Registration build the request the same way and load it into smallmWebView. They append "?w=" with the encoded Smobile, then "&x=" with Sname and "&e=" with Sage, all onto SenderLink. SenderLink is probably configured with its own query part already. If so, a second "?" gets added, and the server most likely folds w into the value of the last existing parameter, so the mobile number is lost or garbled.

The simplest fix is to start the appended part with "&" at both call sites, keeping Uri.encode on each value. This does assume SenderLink always contains a "?". If it does not, the address breaks the other way. I still need to check the configured value. Choosing the separator based on whether the link contains "?", or building the query with Uri.Builder, would cover both forms, but it is more than the known format needs. A test should check that the final address has exactly one "?" and that w, x and e come out correctly decoded, including values with spaces or "&".